The Alipay quick-pay screen starts the payment but never reports how it ended. The screen that launched it cannot tell a finished payment from a failed or cancelled one. It should return a clear success or failure result so the game learns the real outcome.

Right now AliQuickpayActivity calls payTask.pay(info) and throws away the string it returns. The activity never sets a result and never finishes. Whoever started it for a result therefore gets nothing useful back, and the quick-pay screen stays open. The pay call already returns Alipay's result string, and AlipayResult can parse it and expose the status. So I'll wrap the return value in AlipayResult, read getStatus(), and treat "9000" as success. Any other status counts as failure, including cancellations and a null or odd status, because comparing with "9000".equals(status) handles null. I'll reply with RESULT_OK and a "response" extra holding Constants.ALISUCCESS or Constants.ALIFAIL, then call finish().

I'm reusing the existing Constants rather than inventing new strings, so the caller's existing handling of these values probably keeps working. That still needs a look in the code that receives the result. The test should launch quick-pay through PayActivity and check that an unpaid run comes back as failure. It should then queue the next pay result as resultStatus={9000} and check that PayActivity now reports success.